In the charging station's use handler, the parameter named hand holds an ItemStack, and the actual InteractionHand is called which. This is confusing to read and invites mistakes. The names should match what each value really is, and behaviour must not change.

Right now the use method of ChargingStationBlockEntity takes an ItemStack called hand and an InteractionHand called which. In the body, hand means the player's held stack: it is checked with isEmpty, passed to energyOf, and split(1) into held. Anyone reading it would expect hand to be the InteractionHand. The fix is a rename: the stack becomes stack and the enum becomes hand, which fits what Minecraft code usually calls these. Every place the stack is used has to follow, meaning the emptiness checks, the energyOf call and the split.

I'm only renaming, not restructuring, so the logic stays the same. The client-side early return, the insert branch that needs a stack with energy and an empty slot, and the removal path that uses placeItemBackInInventory are all unchanged. The InteractionHand parameter isn't used in this part of the method, so renaming it here changes nothing. Callers pass arguments by position, so they are unaffected, but I should still check whether an override elsewhere in the class hierarchy relies on the old names in its docs. No new test is needed. Insert and remove should behave exactly as before.